Realm is called through single-letter method names across the codebase: c() and d() bracket every write, b(pos) reads a list element, and b()/a() run queries and copies. Nobody can tell at a glance where a write starts and ends or what a query does. The calls should be readable by their intent, with the same behaviour, so future edits to persisted objects don't slip outside a write.

In the poll view holder, clearing the animate flag calls ForbesApplication.getRealm().c(), then post.setAnimate(false), then d(). The voted check does the same around post.setVoted(true). Totals and respondent lookups index lists with b(pos). The comment above the animate block even has to explain that the write sits "between the realm's c() and d() calls", which shows how opaque these names are. I want these to read as beginTransaction(), commitTransaction() and get(pos), and the comment should name the real calls. The control flow stays exactly as it is: the early return false after marking voted, and the loop over get_responses() summing getCount(). I'm renaming, not restructuring. I won't wrap these writes in a helper or an executeTransaction block, because that would change call shapes in many places for no behavioural gain.

The same naming is used elsewhere: the follow adapters, the Facebook and Twitter activities, the notification and Realm fragments, and the work-experience dialog. Those need the matching names too, including where, findFirst, findAllSorted, copyToRealmOrUpdate, and the Realm, RealmObject and RealmResults imports. For tests, the key checks are that setVoted and setAnimate still persist inside a write transaction without throwing, and that the total response count still sums every response.